The Freestar "appear" action no longer matches the live-room APIs it calls. The slot view model, the fragment and the view model have been reworked around a host accessor and an enter-info object. The action should log LIVE_FREESTAR_SEND_APPEAR with HostId and RoomId from the current sources, and the event must keep its behaviour.

Today the action gets the host participant through getHostSlot() on the slot view model. It takes the room id from fragment.getArgs().liveRoom. Both parameters come from accessors the live-room refactor is moving away from. Nearby actions are being moved over the same way: setRoulette becomes updateRoulette, isBrokerSubscribed becomes getBrokerSubscribed, and getPublisherSlots becomes getGuests. So I'm switching this action to getHost().getParticipant() and to getEnterInfo().roomInfo.getRoomId(). A local adapter would keep the old names alive, but that would split the code between two APIs, so I'm using the new accessors directly. I should check that getHost() returns a slot whose participant can still be null, because the null handling depends on it.

The null fallback stays as it is. An empty host slot or a missing hakuna ID still logs an empty HostId, so the event always carries two parameters. Setting the flag to TRUE after logging on every run also stays as it is. A test should check that the RoomId comes from the enter info. It should also check that an absent host participant produces HostId("") and still logs both parameters.